The password-recovery screen carries names that say nothing about what they hold. setButtonState takes parameters called t, t2 and text0, and its doc comment has to explain that one selects the button and the other the active or locked state. The dialog summary is built from a set of extra final copies of content1 through content4, which adds noise without purpose. I want this class to read clearly, with parameter names that describe their role and without redundant locals. Behaviour must stay exactly the same: the same button colours, clickability and text, and the same copied summary.

Today setButtonState(int t, int t2, String text0) switches on t. A value of 1 means submitButton and 2 means sendCodeButton. Within each case, t2 == 1 activates the button: blue background #FF248DF8, white text, the given text and clickable. t2 == 2 locks it: not clickable, grey #c7c7c7 background, #444444 text, the given text. Any other combination changes nothing. The names t and t2 force every reader back to the Javadoc, so I am renaming them to button and state, and text0 to text. I will update the @param tags and the inline comment to match. Callers pass arguments by position, so the rename does not touch them. I still need to check for any override or reflective use of this method in subclasses, though that seems unlikely.

In the dialog code, content1 through content4 are copied into finalShangjiaName, finalTel2, finalMchId1 and finalApiKey1, and those copies are concatenated into summary. The copies only matter if something captures them in an anonymous class. The summary string is itself final, and the click listeners probably use summary rather than the copies. Before I delete them I have to confirm nothing further down refers to finalMchId1 and the rest. I also have to confirm that content1 through content4 are effectively final or otherwise usable at that point. Since they are only read when summary is built, a plain local read is fine even if they are not final. The summary keeps the same order: content1, content2, content3, content4, each on its own line with a trailing newline.

I am choosing renames over any restructuring, such as splitting setButtonState into one method per button or replacing the ints with an enum. The wider cleanup in this effort is also renaming, plus inlining the IMEI local in getDeviceImei: DateFormatter.format2 becomes format, ViewHolder.setText2 becomes setText, and getimei_ becomes getDeviceImei. Keeping the int contract means no call site changes, and there is no risk of altering the fall-through behaviour for values other than 1 or 2.

Since behaviour must not change, a test would check four things. setButtonState(1, 1, "x") leaves submitButton clickable with text "x" and the blue background. setButtonState(2, 2, "y") locks sendCodeButton with the grey colours. An out-of-range button or state leaves both buttons unchanged. The summary copied to the clipboard equals the four content lines joined with newlines.